Several tests open the current measurement's report detail screen in the same way. Each builds the home screen, starts the report detail as the app does, takes the started activity and waits for one part of it to become visible. Other tests repeat a second pattern: waiting until a screen has started another, then taking that next screen. Each copy is slightly different. One report test even builds the activity by hand rather than using the shared helper that checks the intent's target. The tests should read as what they check, and the opening steps should behave the same way everywhere.

In ReportTest the measuring/failed test and the free-view test each build a MainActivity with Robolectric. They call ReportDetailActivity.Companion.start(home, true, false, false) and then await a view's visibility. The first gets the activity through next(), which asserts the started intent names ReportDetailActivity. The free-view test builds the activity from shadowOf(home).getNextStartedActivity() directly and skips that assertion. ExclusiveReportTest repeats the same opening. This drift is the real cost: a regression that starts the wrong activity would go unnoticed in one test and fail in another.

I'll move this into AppTest as one static helper that takes a view id and returns the detail activity once that view is VISIBLE. Every caller then goes through next() and gets the class check. Returning the activity matters because the exclusive test goes on to tap into the view it waited for. The helper looks the view up inside the await rather than holding a reference from outside it. This is harmless, since the id resolves to the same view each time. In the measuring test I call it twice, before and after ending the measurement. That builds a fresh MainActivity each time where the old code reused one `home`. I think that's fine, because each call only needs its own started intent. The same cleanup covers the peekNextStartedActivity-then-next pairs in the unlock and photo tests, which become one helper. In the foot-type case the assertEquals on foot type then runs after the next screen is taken rather than before. It only reads shared measure info, so the order shouldn't matter.

After this, ReportTest no longer needs the View, ReportDetailActivity or MainActivity imports, so those go. The existing assertions stay as they are. What must hold is that each report test still fails if the wrong part shows or the wrong activity starts.